The DNA definition has no way to hold several properties that DNA XML files now describe: health regained per tick, the world level from which it can be built or join waves, an expiry period, how many waves it starts and whether it keeps spawning their squads, what it drops on death, and which DNAs are created with it. These values should come through compilation intact so game code can rely on them. The DNA types should also live under the core API package with the rest of the shared code.

Right now `Dna` sits in `com.pridanix.api.dna` and declares stats like `maxHealth`, `maxStamina`, `actions` and `equip`, but nothing for healing, level, expiry, waves, drops or companion DNAs. `DnaCompiler` already reads `level` and `expire` and assigns them to the DNA, and it reads `wave` as a boolean, so it probably does not compile against the current class. I want `wave` to be a count (above 0 starts a wave) rather than a flag, with the "keep spawning squads" behaviour as a separate `spawnWave` boolean. `heal`, `level`, `expire` and `wave` fit in a byte, and `drop` is a short id, consistent with referencing other DNAs by short id. `createWith` defaults to an empty array so callers never null-check it.

Moving to `com.pridanix.core.api.dna` means updating imports in the serializers, the compiler and other users. The dna.dat writer and reader probably also need to carry the new fields; that still needs a look. A test should compile an XML DNA into dna.dat, load it through `DnaMap`, and confirm `heal`, `level`, `expire`, `wave` and `spawnWave` survive, and that `createWith` comes back empty rather than null.